The Reveal in Finder action is enabled in the wrong cases. A removed entry can be revealed only when its log entry carries a reveal flag, even if the item is still on disk. Single selections that are not file selections do not count, and for the state the check is about an existing file rather than a directory. The action should be available exactly when there is something on disk to reveal.

Today the enablement check ORs three conditions. The first needs a file selection with a selection count of one. The second needs the state to hold one file that exists. The third needs the removed holder to have a node and an entry whose reveal flag is TRUE, with a null flag counting as false. The flag has nothing to do with whether the item can be revealed, so removed items still on disk stay disabled. File-only selection misses other single selections. I am rewriting all three conditions. Any non-empty event with one selected item qualifies. The state qualifies when it has a single selection that is a directory. A removed entry qualifies when it is non-null and its file exists on disk. I also drop the separate getNode() check, because only the entry matters.

The action method still takes state.getEntry() and reveals it without a null check. Its comment should name isSingleSelection and isDirectory as the guard. I still need to check whether getFile() on the entry can return null. Tests should pin down four cases: a removed entry with an existing file enables the action, one with a deleted file does not, a null entry does not, and a single directory in the state enables it.